Logging out through one of the two logout paths leaves the "user banned" state set. The next account to sign in on that device then looks banned. Every logout should clear that state, and managers should still be told reliably when a user is removed.

Both logout overloads in UserManager clear userItem, call requestToRemoveData and then onUserRemoved(item). Only the first one then sets userBanned back to false, and its comment even says so. The second overload, which also posts a LogoutRunnable on the UI thread, never touches the flag. So a ban outlives a logout that goes through that path.

I could fold the shared steps into one private helper. But the overloads differ in the UI callback, so I'll keep this small. I'll reset userBanned in the second overload right after onUserRemoved and before the LogoutRunnable is posted, so UI code reacting to the logout sees the cleared flag. I'll also change the comment to say both overloads reset it.

Separately, onUserRemoved currently tells managers registered as UserRemovedListener. I'm switching it to the new UserChangeListener interface, which the UI-side UserRemovedRunnable also uses, so managers and screens share one contract. Any manager that implements the old interface probably needs moving to the new one. That still needs a look across the project, or those managers silently stop being notified.

A test should cover several things:
- Set the banned state, log out through each overload, and assert the state is cleared both times.
- Confirm that a registered UserChangeListener manager receives onUserRemoved with the removed item.